Two Data settings are not honoured. Deleting a diary in the editor always deletes its photo files, even when the "delete files with diary" option is off, so people lose pictures they meant to keep. When the option is on, a photo saved with extra details after its name is not found, so it stays on disk. The Google Drive clean-up also starts straight away on mobile data instead of waiting for Wi-Fi the way sync does. Photo files should go only when the option is ticked, and clean-up should respect the network preference.

At present `PathUtils.prefsDeleteFile` calls `Utils.deleteDiaryFiles` every time. Its doc comment says it runs before a diary's row is deleted, so every delete from the editor removes the diary's files whatever the user chose. The Data screen already has a `diary_file_delete` preference, and the code can read it as `FILE_DELETE`, but nothing checks it on this path. The fix is to guard that call with `Utils.pref.getBoolean("FILE_DELETE", false)`. That keeps the default as "keep the files", which is the cautious choice for data the user cannot easily get back.

A second fault shows up once deletion actually runs. In `Utils`, an `〔img〕` or `〔dwg〕` segment is turned into a file name with `substring(5)`, which keeps everything after the marker. A photo entry can carry a `〔%〕` separator followed by more fields, and `PathUtils` already splits photo strings on that separator elsewhere. Without splitting, the name includes the trailing part, no such file exists, and the photo is left behind. I will keep only the part before the first `〔%〕`. This also works for entries with no separator, because `split` then returns the whole string. The map segment handling below it has its own field layout, and I will leave it alone.

For Drive, `RestoreCleanGDrive` calls `syncDiaryGDrive()` as soon as the account and service are set up. That skips the network check that probably already lives in `gDriveNetwork()`. I will route through `gDriveNetwork()` rather than add a separate check in the activity, so clean-up uses the same Wi-Fi/mobile-data rule and the same `sync_10` message as the other Drive actions. I still need to confirm that `gDriveNetwork()` goes on to `syncDiaryGDrive()` when the network is acceptable, so that clean-up on Wi-Fi still works.

For tests, I will add two to `DataSettingsTest`. The first sets the host network to `ConnectivityManager.TYPE_MOBILE`, opens clean-up from the `clean_gdrive` preference, and expects the `sync_10` toast. The second pins down the photo rule through the real UI. It saves a diary of this month whose text holds an image segment with a trailing `SavedDiaries.D` field, which exercises the parsing fix. It opens that diary in `TagNAddActivity` at position 0 in memo mode, taps the action menu and the delete item, and confirms the dialog. It then asserts one diary is left (the fixture's) and checks the photo. With the setting untouched, `boat.jpg` must still exist. After clicking `diary_file_delete`, `pier.jpg` must be gone. The looper needs idling between taps so menus and dialogs actually appear.

I will also make the fixture diary more complete. It gets a weather icon and a real emotion built with `SavedDiaries.emotion` instead of passing -1. Now that the editor and list screens render it alongside the new diary, a half-filled row may trip code that expects those fields, so I would rather the fixture look like a normally saved diary.

Edge cases to keep in mind are these. Toggling the preference by a click assumes it starts unticked, which matches the `false` default. A diary with several photos should delete all of them once each name is cut at `〔%〕`. Other callers of `prefsDeleteFile` will now also respect the setting, which is the intended behaviour, but I should check that no caller relied on it always deleting.